When a user picks the cloud storage option for a device in the main screen's menu, the cloud playback screen opens without knowing which device was chosen. It needs the device's serial number, name and firmware version so it can show and load recordings for that camera.

In MainActivity, the option handler checks `which`. For 0 it starts VideoPlayerActivity and passes the channel index, online state and device name as extras. For 1 it launches CloudStorageVideoPlayActivity with a bare Intent. That screen therefore gets no device context. It probably has to fall back to a default or global device, or fail to query cloud recordings. I follow the pattern already used for the live player and pass plain extras on the Intent. The keys are "currentDeviceSN", "currentDeviceName" and "currentVersion", taken from device.getDeviceSN(), getDeviceName() and getVersion().

Extras keep the two screens decoupled and survive recreation through the Intent. A shared singleton would not. I still need to check that CloudStorageVideoPlayActivity reads these exact keys and copes if any value is null, for example a device that reports no version. A test should open option 1 and check that the started Intent carries all three extras with the selected device's values.